In loadCoverUrl, the local flag read from the "can_open_url" parameter is named can_open_find_host. That name matches neither the key it comes from nor the Java naming used around it. Rename it so the code reads clearly, without changing behaviour.

Today loadCoverUrl reads "coverUrl" and the boolean "can_open_url" (default false) from params. It stores the boolean in a Boolean local called can_open_find_host. It returns early when the cover URL is empty. Otherwise it appends a "status" query parameter, "success" or "error" depending on that flag, and logs the final URL. The local's name mentions a "find host", which has nothing to do with the key it holds, and its snake_case stands out against the camelCase names nearby such as coverUrl and uriBuilder. A reader has to work out that it simply mirrors can_open_url.

I'll rename it to canOpenUrl at its declaration, its assignment and its single use in the status ternary. This also removes the stray space before the semicolon. The JSON key "can_open_url" stays exactly as it is, because callers send it by that name. The default and the status strings stay the same as well. Since the variable is local, nothing outside this method needs to change. The only useful test is the existing behaviour: true gives status=success, and false or a missing key gives status=error.